The comment list adapter no longer builds. Its like and dislike code calls methods that the reactive chain, the event bus, the like button and the count view do not expose under those names. It also posts the like event from a place where that event class no longer lives, and it calls a city-name helper that the rest of the project no longer uses. I want the adapter to compile against the real APIs and the current project classes. Liking, disliking, count updates, login prompts, event posting and analytics should all behave exactly as they do now.

The adapter's postDislike and postLike methods call the repository and then chain m4(AndroidSchedulers.mainThread()) and e(new ErrorToastSubscriber…). They post the result with EventBus.getDefault().q(new CommentEvents.CommentLikeEvent(...)). The thumb buttons take a com.like.d_2 listener with callbacks a and b. Both the header holder and the item holder drive their counters through l(), j(), i() and h(). The purpose of these names is unclear. They do not match the RxJava 2 operators, the EventBus post method or the like-button listener that the imports point to, so none of these calls resolve.

The other files point the same way. Events now come from au.com.valtevio.today.event, and CityUtils has given way to LifeTidUtils.getCityNameByCode. So the like event should be the top-level CommentLikeEvent from that package. The analytics call LifeTidUtils.getCityName should probably be getCityNameByCode, which matches the other call sites. FlutterNativeBridge.FlutterRouter.openPage can become a direct import of the nested FlutterRouter, as another file already does.

The mapping has to come from how each call is used, because getting it wrong would compile and still move counts the wrong way. The in-file comments say callback b is the one that clears an existing dislike after liking, so b is liked and a is unLiked. On thumbButton, h() guards the "drop the active like" branch, so it is isLiked(). Its partner i() runs right after setLiked(FALSE), so it is minusCount(). On unlikeCountView, l() pairs with setIsSelected(false), so it is minusCount(). j() pairs with setIsSelected(true), so it is addCount(). m4 and e become observeOn and subscribe, and q becomes post. The comments that mention h() and "callback b" need the same renames, or they will describe code that no longer exists.

I am renaming the call sites to the real APIs rather than adding wrapper methods or aliases that keep the old names alive. Aliases would keep these unclear names in use across the project, and the other files are already moving to plain names. I am leaving the fully qualified au.com.valtevio.today.server.ErrorToastSubscriber and its active override alone, since they are not part of this problem.

The event needs care. The relocated CommentLikeEvent must still accept (activity, id, String, int), with "-1" or -1 as the "unchanged" marker for whichever field a call does not touch. If its constructor differs, the call sites must adapt. Any subscriber still listening for CommentEvents.CommentLikeEvent will silently stop receiving these posts. VoteContentActivity already imports the new class, but the remaining @Subscribe methods still need a look. The logged-out paths, which force the button to unliked, call minusCount and show LoginConfirmDialog, must stay intact. The same goes for the branch in liked that clears a prior dislike locally without sending a dislike request.

Beyond a clean build, a test should cover several cases. Tapping dislike while the thumb is liked should unlike it, lower commlike by one and clear the stored like mark. Un-disliking should lower pointon by one and swap the icon back. A 200 reply from dislikeComment should post pointon + 1, and any other reply should post pointon - 1. likeComment should post like + 1 or like - 1 the same way. The analytics city parameter should come from getCityNameByCode.